A WebConnection misbehaves when it is used while a request is still running. Calling downloadFile or uploadData during a request quietly overwrites that request's settings: it clears its form values and switches the mode. Calling stopConnection while a step is in progress does not reliably end the worker either. The step that finishes afterwards can be reported as an error and put the connection back to idle, so the connection keeps accepting requests. A download that fails or is stopped can also leave its output stream open. The goal is that a busy connection refuses new downloads and uploads and leaves the running request untouched, that a stop ends the worker for good so later requests are refused, and that both behaviours are covered by tests.

In WebConnection, the downloadFile variant that takes an OutputStream only checks that the stream is non-null. It then clears nameValuePairs and sets the download flags. The plain downloadFile and uploadCommon have no guard at all. The actual start probably goes through sendRequest, which refuses when the connection is not idle. By that point, though, the shared fields of the running request have already been changed. The fix is to check that nStatus is _IDLE_CONNECTION before touching anything, and to return false otherwise. Checking only inside sendRequest is too late, because the state is already overwritten by then.

Stopping has a similar cause. When a step ends after stopConnection, the run loop sees that nStatus is _KILLED_CONNECTION. It then takes the else branch, calls onError with the killed status, and probably resets to idle. That undoes the kill, so the worker keeps running and sendRequest starts accepting requests again. I want that branch to run only when the status is not killed. Then the loop goes round once more and stops. The _KILLED_CONNECTION case will continue instead of returning, probably so the loop's own exit condition handles it; that needs a look. nStatus and bCancelConnection are written from the caller's thread and read by the worker, so both become volatile. resetConnection should also close downloadStream before setting it to null, so that a failed or stopped download does not leave the stream open.

The tests in WebUtilitiesTest need a request that stays in flight for as long as the test wants. I'll give the embedded HttpServer a /slow path. It counts down slowArrived and then waits on slowReleased, for 20 seconds at most, so a broken test cannot hang forever. If that wait is interrupted, it is rethrown as an IOException.

The first test starts a form POST to /form. It then asserts that downloadFile and uploadData both return false, that the response body is still "name=bob", and that the server received exactly that one POST. The second test sends a request to /slow and waits until the server has it. It then calls stopConnection, releases the server, and joins the worker with a 5000 ms limit. After that it asserts that the thread is no longer alive and that sendRequest to /hello returns false. assertFalse has to be imported for both tests.